The image-loading helpers in our UI code return their own wrapper handles. These include ImageModel.LoadResult, ImageModel.Request and ImageModel.Disposable, and callers hold onto them only to cancel loads. We want callers to work with the image library's own cancellation handle and the newer image model type. That gives one consistent way to dispose loads everywhere.

Right now QrPaymentsResultFragment.updateIcon takes an ImageModel and returns ImageModel.LoadResult? from loadInto on merchantIcon. The documentation says render ignores that result. Other adapters keep ImageModel.Request or ImageModel.Disposable handles around so they can dispose them on recycle. Having several wrapper types for what is really one cancellation handle is confusing. The loading helper is moving to ImageModel2 and returning coil's Disposable, so this fragment has to follow. I change updateIcon to accept ImageModel2 and return Disposable?, and I import coil.request.Disposable.

The body stays the same. It still just forwards loadInto. Callers that discard the result keep discarding it. The same type swap is needed in every call site in the transactions, cashback, banners and transfer adapters. A test should confirm that the icon still loads into merchantIcon. A second test should confirm that recycled holders in those adapters call dispose on the returned handle.